Several network success callbacks in the shopping screens cast their response to a type it already has. This happens in ShoppingFragment's pop, home and topic-list handlers and in HomeSecondKill's stock refresh. The casts add noise and IDE warnings without doing anything. They should go, with behaviour left unchanged.

Each of these callbacks is an anonymous or field-held HttpCallBackBiz with a concrete type argument: PopResp, RespHome, HomeTopicList or RefreshAmountResp. Its onSuccess parameter is therefore already declared with that type. Even so, the bodies cast the parameter back to the same type, and two of them copy it into a local variable first: `home` in homeCallback and `topicList` in the topic list call. These are identity casts. They probably date from a time when the callback was not generic and passed a base response. Today they can never fail and never change anything at runtime.

The fix is to pass the parameter straight to showPop, handleHomeResp, handleTopicResp or handleRefresh and drop the redundant locals. I keep the handler signatures and the call sites exactly as they are. There is no new logic to test. Compiling, and confirming the home, topic and seckill refresh flows still render, is enough.